Timestamps in the bundled V3 configuration asset end in a literal "Z", which means UTC. Today they are read as local device time, so every parsed date is shifted by the device's UTC offset. Dates such as start or expiry times then come out wrong on any device outside UTC. The dates need to be read as UTC so they mean the same instant on every device.

The activity builds a Gson with builder.setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). That pattern treats the Z as a quoted literal, and Gson's default date adapter parses with the device's default time zone. So "2020-01-01T00:00:00.000Z" becomes midnight local time rather than midnight UTC. Dropping the quotes and using a zone pattern letter is one option, but how Android's SimpleDateFormat handles a bare "Z" or "X" varies across API levels, and the assets always use the literal suffix. Keeping the pattern and fixing the zone is simpler.

I'll register a JsonDeserializer for Date that creates a SimpleDateFormat with Locale.US and a UTC TimeZone and parses element.getAsString(). It creates a new formatter on every call because SimpleDateFormat is not thread-safe. A ParseException gets wrapped in JsonParseException so failures still come out of gson.fromJson. Because this adapter handles Date, setDateFormat no longer decides how dates are deserialized. I'll leave it in place. Whether it still affects serialization, and whether NativeV3ConfigSerializer writes dates in local time, still needs a look. A test should run the parse with the default zone set away from UTC and check getTime() against the expected epoch millis. It should also check that a malformed string raises JsonParseException.